When a user posts a pin with a description, the stored text should read exactly as they typed it. Today the cleanup after converting the description to HTML only recognises a few character entities. Any other entity the conversion produces stays in the saved description as literal text such as "&#x…;" or a named entity. Other users then see escape codes instead of the typed characters. The description should come back as the typed characters, whatever entity was written for them.

In the pin upload path, the description goes through Html.toHtml, then loses its line breaks, then goes through the private decodeHtmlEntities helper. That helper matches only decimal numeric entities and the five names amp, lt, gt, quot and nbsp. Hexadecimal numeric references and every other named entity pass through untouched. A malformed decimal value would also reach Integer.parseInt and Character.toChars unguarded, and either call can throw mid-upload. I do not want to keep growing the regex one case at a time. Instead I'll call StringEscapeUtils.unescapeHtml4 from commons-lang3, which covers the full HTML 4 entity set plus decimal and hex numeric references. I'll delete the helper and leave a short comment at the call site saying that character entities written by Html.toHtml become the typed characters again.

One behaviour changes: the helper turned &nbsp; into an ordinary space, while unescapeHtml4 yields U+00A0. Html.toHtml probably writes &nbsp; for runs of spaces, so I need to check whether anything downstream compares or trims on plain spaces. I also need to confirm commons-lang3 is on the app's dependency list. After the removal, Pattern and Matcher may have no other users in this file, so their imports need a look. A test should feed a description containing an accented letter, an emoji, angle brackets, an ampersand and double spaces, then assert the uploaded string equals the input without its line breaks. Any special handling for the double spaces should be pinned down as well.